In the PH listener interface, the parameters of PH_top1 and PHAll are named with an "ah" prefix (ahtop1, ahtop2, ahtop3), while the sibling methods use "ph". The names mislead readers and implementers about what data arrives. The parameter names should match the PH ranking data they carry.

IHomeFragment_PH_Listener declares PH_top2(phtop2) and PH_top3(phtop3), but PH_top1 takes ahtop1 and PHAll takes ahtop1, ahtop2 and ahtop3. The "ah" prefix is probably copied from a similar listener for another home tab. It suggests the wrong data source, and it makes the interface inconsistent with itself. The fix is to rename those parameters to phtop1, phtop2 and phtop3 so that every method in the interface uses the same prefix. The types, order and method names stay exactly as they are.

Parameter names in a Java interface have no effect on implementers or callers, so the change is purely for readability and cannot break compilation. I am making the same kind of cleanup in other listeners: carrent_top/old_top, ptb and server_info are becoming currentPage/maxPage, points and imgs. Implementing classes may still use the old names in their overrides, and those probably deserve a look for consistency. There is no behaviour to test; the project only needs to build.